The rounded-corners transformation misbehaves in square mode. It sizes the square from the image's height alone, which goes wrong for portrait images. The corner radius also keeps growing every time the same transformation object is reused. Square output should fit the image, and corners should look the same on every use.

In the square branch the code sets bitmapWidth and bitmapHeight from bitmapResource.getHeight() alone. For a portrait source that side is the larger one, so the square is wider than the image itself. Using the smaller of width and height keeps the square inside the source, and for landscape images it gives the same value as before.

The second problem is in the radius conversion. It uses radius *= bitmapHeight / outHeight, which writes the scaled value back into the instance field. Glide probably reuses one transformation across many loads, so each call multiplies the value that was already scaled last time, and the corners grow. I'll compute a local radius from this.radius so the field keeps the configured value. Any later uses of radius in this method should then read the local, and they probably already refer to it by that name. A test should run transform twice on the same instance and check that the corners match. It should also check that a tall image gives a square whose side equals its width.